The hand-slot flag in the Scrabble GUI is named as if true means "the slot is free", but everywhere it is set and read, true means "the slot holds a letter". A comment in the swap code even has to warn about this. The name invites bugs: anyone reading the hand drag check or the pass and recall logic will likely read the condition backwards. Please give the flag, and the public check the drag listener calls, a name that matches what they mean, with no change in behaviour. Also fix the stale class name in the popup-dismiss doc comment.

Today `ScrabbleGUI.handSlotFree` is a static boolean array of seven entries, one per hand slot. Every write except the initialization loop follows one rule: true when a letter sits in the slot, false when it is empty. Recalling a pending tile from the board to the hand sets it true. Moving a hand tile onto an empty board cell sets it false. A swap between two hand slots clears the source and sets the destination. Restoring saved state sets it true for the first `count` slots and false for the rest. After `playMove` it is set to `handLetters[i] != 30`. On a pass it is set true for the first `game.player.rack.total()` slots. The declaration's own comment asks "Does a slot on the hand hold a letter?". So apart from that loop the meaning is consistent, and only the name is backwards.

That is the cause of the request. The name says the opposite of the data, and the code already needs an apology comment in the hand swap branch. The hand drag listener reads `gui.isHandSlotFree(layoutview)` as the condition for starting a drag. Read literally, that says drags start from empty slots. A future fix made by trusting the name would flip the logic.

I could keep the name and invert every value instead. That would make "free" literally true, but it touches every condition and assignment, and it risks a missed inversion. Nothing in behaviour asks for that. Renaming to `handSlotFilled` and `isHandSlotFilled` keeps every boolean value exactly as it is, so the change is purely lexical. The declaration comment already describes the filled meaning. Once the name says it, the warning comment in the swap branch is redundant, and I drop it. I keep the comment after `playMove`, since it still explains why the flag is recomputed from `handLetters`.

Because the field and the check are public, other code refers to them. `HandTileDragListener` calls `isHandSlotFree`, and `GameTestSupport` writes `ScrabbleGUI.handSlotFree[i] = i < letters.length`. Both must follow the rename, or the build breaks. I'll search the rest of the project, including tests and any reflection or string use, for remaining references. Saved preferences don't seem to store this array under its name, since restore rebuilds it from the letters, but that is worth confirming.

There is a separate small fix in the doc comment of the popup-showing method. It says `MessageDismissTask` dismisses the popup after 1000 ms. I'll point it at `DismissDialogRunnable`, after checking that this is the runnable actually used, so the comment names something that exists.

There is one thing I don't touch. In initialization the loop sets every flag true while `handLetters[i]` is 30. I'm not changing any values here, so whether that start state is right needs its own look rather than being folded into a rename. For tests, existing ones should pass unchanged once they use the new name, since values are identical. Useful pins are these: a hand drag starts only when `isHandSlotFilled` is true for the touched slot. A hand-to-hand swap leaves the source unfilled and the destination filled. Placing a hand tile on an empty board cell marks its slot unfilled. After a pass, exactly the first `rack.total()` slots are marked filled.